The protobuf message classes wrap their map fields with the desugaring library's collection helper. They also call a helper named like a Facebook in-app-purchase listener when a map key is missing. Both are confusing and tie plain message code to unrelated dependencies. The map accessors should use the standard Java library. A missing key should be reported through a clearly named argument-check helper, and this should be consistent across all message classes.

Today `getDuaListMap` in `DuaProto$GetDuasRes` returns `DesugarCollections.unmodifiableMap(internalGetDuaList())`. The map "OrThrow"-style lookup calls `FacebookIapFeatureListener.throwUnsupported()` when `internalGetDuaList` lacks the key, followed by an unreachable `return null`. The first ties the class to the `j$.util` desugar runtime for something `java.util.Collections.unmodifiableMap` already does. The second routes a missing-key error through a helper whose name has nothing to do with arguments or maps, and the name `throwUnsupported` suggests the wrong exception type. I switch to `Collections.unmodifiableMap` and call `ArgumentChecks.throwIllegalArgument()` instead. Missing-key lookups on generated map accessors conventionally throw IllegalArgumentException, so the name should match that behaviour.

The same pattern appears in many sibling message classes: Rosary, Worship, GeoIP, Location, HintUrl, Jummah and others. I update them all together so no file keeps the old imports. I still need to confirm that `ArgumentChecks` exists in `unnamed` and actually throws IllegalArgumentException, and that no other caller still needs `FacebookIapFeatureListener.throwUnsupported`. A test should check two things. Looking up an absent key throws IllegalArgumentException. The map returned by `getDuaListMap` rejects modification.